The consent dialog for the privacy policy and user agreement uses nullability markers (`@NotNullable`, `@MaybeNull`) and a `Preconditions` helper that the rest of the code base is moving away from. The shared file that declares those markers is being cut down to a single annotation, so this class would stop compiling. Please move the dialog onto the standard nullability annotations and null checks that other classes already use. It should build again and read like its neighbours. What the user sees must not change: the title, the two linked documents, the colours, and the rule that only agreeing closes the dialog.

Right now `AgreementDialog` marks its parameters and static fields with `@NotNullable` and `@MaybeNull`. It guards its inputs through `Preconditions.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. These calls sit in the constructor, in `onCreate` for the two `getWindow()` results, in `bindViews` for the `findViewById` lookups, inside both `ClickableSpan` overrides, in the `PolicyLinkOpener` methods and in `onKeyDown`. The marker file in package `unnamed` now keeps only an `Experimental` annotation and drops `NotNullable`, `MaybeNull` and the rest. Once that happens, none of these annotations resolve here. That is the real trigger.

For the annotations I'm going with `org.jetbrains.annotations.NotNull` and `Nullable`, not `androidx.annotation.NonNull`. Some neighbouring files do import the androidx pair. But the closer models here, `ViewGroupHolder` and `DelayedTask`, use the JetBrains `@NotNull`. This class's shape also follows Kotlin conventions: a `DialogLauncher` built with a `DefaultConstructorMarker`, and a static `instance` singleton. The mapping is one-to-one. `@NotNullable` becomes `@NotNull`, including on `launcher` and `PolicyLinkOpener.instance`, and `@MaybeNull` becomes `@Nullable` on the listener, the activity in `show`, and the `Bundle` in `onCreate`.

For the checks I'll call `kotlin.jvm.internal.Intrinsics` directly. It has exactly the three methods used here, with the same argument order. The file already imports from `kotlin.jvm.internal`, so the Kotlin standard library is on the classpath, and adding the import costs nothing. I could rewrite the checks as `Objects.requireNonNull`. That would change the failure messages and make this class look different from its siblings for no gain. Where `Preconditions` is defined, and whether anything else still calls it, needs a look. If this is its last user, it can probably go.

Behaviour must stay the same. A null `Context` or `KeyEvent` still fails fast with the parameter name, and a missing `tv_title` view still fails with the expression name. I'm not changing any of the dialog's own logic:
- the dialog requests no title before `setContentView`;
- touching outside does not cancel it;
- the window stays transparent and is laid out `-1` by `-2`;
- the link spans keep colour `#48C9E6` with underline;
- the link handlers still write `agreementDialogIsClick` before opening the page;
- `onKeyDown` still forwards every key except code 4.

The listener is read at click time, so it can be replaced after `show` has run. That stays as it is.

The JetBrains annotations artifact is probably pulled in with the Kotlin stdlib, but I'll confirm the dependency so the build doesn't depend on luck. Other files still reference the removed markers too. `ViewGroupHolder` needs `@MaybeNull` swapped and the imports added. `DelayedTask` swaps `@Sensitive` for `@JvmField`. Other files take `Nullable` or `NonNull` from androidx. After that, a project-wide search for `NotNullable`, `MaybeNull`, `NonNullable`, `Sensitive` and `unnamed.Nullable` should come up empty.

Tests should pin down the following:
- The project compiles with the trimmed marker file.
- Constructing `AgreementDialog` with a null context throws a `NullPointerException` that names `mcontext`.
- `PolicyLinkOpener.openUserAgreement` and `openPrivacyPolicy` reject a null context the same way.
- With a valid activity, `launcher.show` shows the dialog with that activity as owner, and passing a null activity shows nothing.
- Tapping either link stores `agreementDialogIsClick` as true.